On the Everywhere overlay, drawing a gesture or double-tapping should run the chosen action exactly once, and a gesture that has no action set should do nothing. Today there is no assurance of that. A double tap may start the chosen app more than once. A stray gesture with nothing assigned, such as a down arrow, may close the overlay or fire something anyway. Launching an app twice, or dismissing the overlay for no reason, is confusing. It can stack duplicate screens, so each gesture or double tap should map to one action.

The overlay window the EverywhereListener shows has a touch area, R.id.llETouchArea, inside a GestureOverlayView. A recognised gesture or a double tap looks up its preference, "uparrow" or "doubletap", and starts the stored intent. I suspect the double-tap path can fire more than once per tap pair. One possibility is that both the double-tap callback and the double-tap event callback act. Another is that a delayed single-tap timer is still pending and later acts as well. I also need to confirm that a recognised but unset gesture leaves the overlay alone instead of closing it. I will look at both handlers in the listener. KnockrActivity shares this logic and needs the same treatment, so the gesture and double-tap handling should be fixed in the shared path rather than patched in two places.

For the test, I set both "uparrow" and "doubletap" to LockTest.NOTES and walk up from the touch area to the enclosing GestureOverlayView. I draw on that view with the arrow helper that LockTest is gaining. A down arrow, idled for a second, must leave window 0 in place. An up arrow must then close the window and start NOTES. On a fresh listener, a double tap must close the window and start NOTES. After a 300 ms sleep, there must be no further started activity.

That final assertNull is the key check. The started-activity queue is shared across the whole test, so a duplicate start from either the gesture or the double tap would still be waiting there. Asserting an empty queue at the end therefore catches an extra launch from either path, and the sleep gives any late timer time to fire.